The date picker's tick listener is a class called `a_2`, a name that says nothing about its job of reacting to wheel value changes. That makes the picker code hard to read and maintain. The class should get a descriptive name, consistently across every place that refers to it.

In DatePickerBuilder, the `tick` field is an instance of `a_2`. The value-change listener forwards every picker, old value and new value to `tick.onValueChange`. The field name and the doc comment on the listener hint at its role: it reacts to each value a wheel takes. The class name hides that. Other classes across the project carry similar unclear names, and they are getting descriptive ones, such as ContentScrollListener and ProviderStartedTask. So I am naming this one WheelTickListener, which describes what it does.

This is a pure rename. Package, constructor and the `onValueChange` call stay the same, so behaviour should not change. I still need to rename the class declaration and its file, and check for any other references. Wrapping it in an alias would leave the confusing name in place, so I won't. A build that compiles, plus an existing picker test that still fires on value changes, is enough to confirm it.